The boom-count response listener reaches straight into ComicsBoomViewModel's fields (boomDetailResult, histories, boomTitle) to post updates. We want those view-model fields hidden behind accessors so that outside classes stop depending on their layout and the view model controls access to its own state. Behaviour must not change: success still updates the detail and history, and failure still posts the error text.

Today, when the boom list request succeeds, the listener posts the first entry of the response data to boomDetailResult. It then builds a BoomHistory whose name is the latest total count and whose timestamp is the expression id, and posts that to histories. When the request fails, it posts an error message to boomTitle, using R.string.ar_ if the response carries no message of its own. All three posts go through direct field access on the view model. The same refactor is happening in other places, for example page becoming setPage and adapter items becoming getItems(), so the aim is probably to make these fields private and expose them through getters or setters.

In this listener I only change the three writes to go through getBoomDetailResult(), getHistories() and getBoomTitle(). Each getter has to return the same live-data object so the existing j(...) calls behave as before. The direct reads of boomDetail.d() remain for now and probably deserve a look later. A test should feed in a success response and check the detail value and the history value, then feed in a failure response with no message and check that only the title receives the fallback string.